The time-ago helper in JalaliDateUtils, getTimeAgo, is hard to read and easy to misread. The Jalali conversion of the input date is named dateTo even though it is the "from" date. The two Gregorian calendars are named only by number. A variable called totalHoursOfDateTime actually holds minutes. One local starts with a capital letter, unlike Java locals. Please make the names in this method say what they hold, so the method can be reviewed and fixed with confidence. The returned strings and the calculation must not change at all.

Right now getTimeAgo converts the incoming dateFrom into a JalaliDate, and also converts the current moment. It subtracts year, month and day fields to get a rough totalDays figure, then breaks that back into years, months and days. Separately it builds two GregorianCalendar instances in the user's default time zone, one for now and one for dateFrom. From each it computes a minute-of-day value, takes the difference as totalMinutes, and splits that into hours and a remainder. A chain of conditions then picks which localized string to return.

The problem is the naming, not the flow. The Jalali value for the input date is called dateTo, which is the opposite of its role. The calendars are gregorianCalendar and gregorianCalendar2, so the reader has to trace setTime calls to know which is which. totalHoursOfDateTime is built as hours times 60 plus minutes, so it is a count of minutes for the from-date, not hours. Minutes is capitalized like a type. None of this is wrong at runtime, but it makes any real correction to the date arithmetic riskier than it should be.

I'm going to rename, and only rename. dateTo becomes jalaliFrom, which mirrors dateFrom and says it is the Jalali form. dateNow can stay as it is. The calendars become nowCalendar and fromCalendar. totalHoursOfDateTime becomes minutesOfDateFrom, and Minutes becomes minutes. The code also suggests bigger cleanups, like replacing the deprecated getHours and getMinutes calls on Date, or collapsing the AM_PM branches into a single HOUR_OF_DAY read. I'm deliberately leaving those out. Each of them could shift results in corner cases. Mixing them in would turn a no-risk readability change into one that needs its own review. They belong in a separate, behaviour-focused change.

The main edge case for a pure rename is a name clash. The new local minutes must not collide with another variable in the method. It should also not shadow a field in a way that changes which one a later reference resolves to. I'll check the surrounding class for a field or parameter with that name. I'll do the same for jalaliFrom, nowCalendar and fromCalendar. Every use site has to move together. For minutes that means the hours/minutes split, both final branches of the condition chain, the half-hour check and the string concatenation. A single missed reference to the old capitalized name would simply not compile, so the compiler catches that class of slip. The risky case is a rename that compiles but binds to something else, which is why the shadowing check matters.

Nothing outside this method should need to change. The method signature, its parameters and the resource strings it reads all keep their names. Callers are unaffected. The comments describing the AM/PM handling still apply as written.

A test should pin down that output is identical before and after. The most useful approach is probably to fix the current time and run getTimeAgo against a handful of dateFrom values. Cases should include a few minutes ago, around the half-hour window, a couple of hours ago, several days, and over a year. Each case should assert the exact returned string for a fixed locale. Since the method reads new Date() directly, that may require a seam for the clock. Without one, I'd at least cover the cases where the expected bucket is stable regardless of when the test runs.